Some measure code uses raw integers for MeasureSpec modes, such as 1073741824 for EXACTLY and 0 for UNSPECIFIED. Readers have to decode them from memory or from comments. The code should state the measure modes by name, so their intent is clear and easy to review, with layout behaviour unchanged.

FakeView.onMeasure hands super.onMeasure two specs built from fakedView's measured width and height with a mode of 1073741824. The only thing that says this means MeasureSpec.EXACTLY is the comment above it. VRadioButton's onMeasure compares the width and height modes against 0, which is UNSPECIFIED. Nothing is broken, but the literals hide intent and invite copy errors. I replace each literal with the View.MeasureSpec constant of the same value. The comment's note about 1073741824 could probably be trimmed, but it is still accurate.

These constants are compile-time ints with the same values, so behaviour does not change. FakeView still forces an exact size and still throws a NullPointerException if fakedView is null. VRadioButton still treats a non-positive size or an unspecified mode as unbounded. Other onMeasure overrides in the project may use the same literals and probably need the same treatment. A test should confirm that FakeView measures to exactly fakedView's dimensions whatever specs its parent passes.